AboutModelMembersInjector implements an interface named f.g_2 and exposes an injection method called a, so it does not line up with the standard dagger.MembersInjector contract that callers expect. It should implement that contract under its conventional method name, matching the other model injectors.

Today AboutModelMembersInjector implements f.g_2<AboutModel>, its static create returns f.g_2<AboutModel>, and the overridden method a(AboutModel) calls injectGson and injectApplication with values from gsonProvider and applicationProvider. What f.g_2 and a refer to is unclear. Anything expecting a dagger.MembersInjector, or calling injectMembers, probably cannot use this class as it stands. The sibling injectors for FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel, CheckModel and MainModel have the same problem, so they move together.

I will make the class implement dagger.MembersInjector<AboutModel>, change create's return type to match, and rename a to injectMembers. The body, the providers and the static setters shared with AboutModelFactory stay the same. I use the fully qualified name here, as five of the other files in this group do. Any caller that still invokes a(...) or refers to f.g_2 needs checking. A test should create the injector through create, call injectMembers on an AboutModel, and confirm that both gson and application are set from the providers.